There is no test today for the update flow on the entrance screen, where an older build offers an update, the user taps "update now", allows all-files access in settings and the package downloads. The test application's device has no mounted shared storage and no defined all-files-access state, so that flow cannot run the way it does on a phone. Tests should start from a realistic phone state.

The test application's beforeTest currently does nothing. After each test it only closes the windows, so late answers and timers cannot lay out a finished test's screens. It sets up nothing about storage. The new update test saves the download in Environment.getExternalStorageDirectory() and expects the app to send the user to the all-files-access settings screen first. That needs a mounted external storage directory that looks like a phone's, for example one under "emulated/0" added through ShadowEnvironment, with its state set to MEDIA_MOUNTED. It also needs the OPSTR_MANAGE_EXTERNAL_STORAGE app op reset to MODE_DEFAULT, so the app does not have the access until the test grants it.

I am putting this in beforeTest rather than in each test because every test should start from the same device state. An app op one test sets to MODE_ALLOWED must not carry over into the next test. I will update the class comment to describe this device state. The new test should then pin three things: the settings intent's action, the "下载完成" tip, and a complete zip containing META-INF/MANIFEST.MF.